When a cached answer is updated, for example a scene download going from DOWNLOADING to DOWNLOADED, the stored row is not replaced and reading the cache back still gives the old type and value. Updates should overwrite the existing entry for that URL.

Right now `updateCache` builds a fresh `Cache` from its arguments and passes it to `mCacheDao.update`. That object has no id, and greenDAO's update works by primary key, so it never reaches the row that `saveCache` wrote earlier. Depending on how greenDAO handles a null key, it probably either fails or changes nothing. The fix is to look up the existing entry with `getCacheByUrl` and copy its id onto the new object before updating. That keeps the same row and avoids the duplicate rows a delete-and-insert would leave. If no row exists there is no id to copy, and I still need to decide whether that case should insert.

The lookup itself also needs work. `getCacheByUrl` filters only on the hash of `DBKeyUtil.getKey(url)`. Two URLs with the same hash could return the wrong entry, or make `unique()` throw. So I also match `Url` against the key, after checking that `saveCache` stores the key form in that column. A test should save a URL, update it with a new type and value, and assert that `getCacheByUrl` returns the new ones.